In the SelectableCardAdapter constructor, the JSONObject parameter is called `item`. That name is vague and easy to confuse with the card history items the adapter lists. The parameter should be named for what it holds, the currently selected card, so the constructor is clearer to read and call.

The constructor takes a context, a layout id, the list of CardHistoryItem objects, and a final JSONObject named `item`. It assigns `item` to the `selectedCard` field. Inside an adapter whose whole job is to display items, `item` reads like one of the list entries rather than the card the user picked. I want to rename the parameter to `selectedCard` so it matches the field it fills.

Once the parameter shares the field's name, it shadows the field inside the constructor. A plain `selectedCard = selectedCard` would try to assign the final parameter to itself and would not compile. So the assignment has to become `this.selectedCard = selectedCard`.

The constructor's signature types and argument order stay the same. Callers pass arguments by position, so no call site needs to change. A quick check should confirm that the adapter still picks up the selected card passed to it.